The data binding classes take their binding component under the unclear name FilterOrgEmployeeAssigneeEntityCompanion instead of the library's standard DataBindingComponent. This makes the generated-style bindings hard to read and inconsistent. All of them should refer to the component as DataBindingComponent, without changing how any binding behaves.

The sibling binding implementations (FilterItemBinding, ListFragmentBindingImpl, WorkOrderDetailBindingImpl, SettingsEntity and others) declare their constructor component as FilterOrgEmployeeAssigneeEntityCompanion. I am retyping those to androidx.databinding.DataBindingComponent and importing it. In WorkOrderListItemBinding the protected constructor takes the component as a plain Object whose parameter is named FilterOrgEmployeeAssigneeEntityCompanion, and forwards it to super together with the view and 0. Here I only rename the parameter to DataBindingComponent and add the same import, so the file matches its siblings.

I keep the declared type as Object on purpose. That constructor forwards to the ViewDataBinding super call and is probably what subclasses call, so narrowing the type could break callers without any gain. A parameter that shares its name with an imported type is legal Java. The import is therefore unused here, but harmless. The field assignments for progressBar and titleText and the 0 passed to super stay exactly as they are. A test should show that the module still compiles, that every subclass constructor still resolves its super call, and that the list item still inflates with the progress bar and title bound.